On the registration screen, tapping the submit button when every field is valid does nothing. Validation errors appear in a dialog, but a correct profile is never stored, and the user stays on the screen. The next launch then sends them back to registration as if they had never signed up.

A valid submit should save the user's profile, plus the partner's details when those were filled in. If the screen was opened partway through showing a result, the app should continue to the result screen. Otherwise the screen should simply close.

At the moment the submit button's click listener calls validateProfile() and compares the returned string with "success". When the message differs, it shows an AlertDialog with the message and an OK button. When the message is "success", nothing happens at all. The comment above the listener says outright that only failures open a dialog. So the success path is missing, not broken: nothing reads the form, nothing reaches realmManager, and nothing navigates. TopActivity checks realmManager.profile and sends the user to RegisterActivity when it is empty. A user who submits a valid form therefore gets no stored profile and no exit.

I will add an else branch that saves and then leaves the screen. Saving gets its own function next to the existing reset logic, which already works with the target fields and the tYear/tMonth/tDay state. I would rather not inline it in the listener. The function builds a ProfileParams from the views and the date and time state the pickers keep: pYear+pMonth+pDay for the birthday, and pHour+pMin for the time. That matches the model's documented formats, yyyyMMdd and HHmm, assuming the pickers store zero-padded strings, which the "01" reset value suggests. The function then hands the result to realmManager.saveProfile.

Several fields need care. When the birthtime TextView reads "不明", I set birthtimeUnknown and leave birthtime empty rather than concatenating stale picker values. Gender comes from the radio group: genderM gives "男性", anything else gives "女性", which matches the values the model documents. Prefecture and blood type take the spinner's selectedItem text. The partner fields are filled only when isInputedTargetProfile() says the user entered them. Otherwise they keep the model defaults: empty strings, and targetBirthtimeUnknown true. This matters because code elsewhere probably treats an empty targetFullName as meaning there is no partner, and the test helper storeProfile follows that convention.

For navigation, beforeViewName appears to record where the screen was opened from. When it is non-empty, the user came from partway through a result flow, so I start ResultActivity through presentNextActivity with the "right" direction that TopActivity also uses. When it is empty, finish() returns the user to wherever they were, such as the top screen or the drawer. I am not changing how validateProfile signals success. Any error message that equals "success" would wrongly trigger a save, but the existing comment already rules that out.

This file also needs the Intent import. ProfileParams is a new RealmObject elsewhere and RealmManager has to expose saveProfile. I should still check how saveProfile handles an existing row, whether it replaces it or adds another, because TopActivity only checks the size of realmManager.profile.

Tests, probably Robolectric with the existing helpers, should cover several cases. First, fill a valid form, tap submit, and assert that the stored profile has the expected birthday string, gender "女性" or "男性", and empty target fields when no partner was entered. Second, fill in a partner and assert that those fields are stored. Third, mark the birthtime as "不明" and assert that it is stored empty with the flag set. Finally, check navigation: with an empty beforeViewName the activity finishes, with a non-empty one the next started intent targets ResultActivity, and an invalid form still shows the dialog and saves nothing.